Every generated serializer, including the one for MessageEnvelope, builds its structure reader and writer inline by wrapping `beginStructure(descriptor)` in a hand-written constructor call. Opening a structure should happen one consistent way across all serializers, so that construction can be maintained and changed in one place without editing each model.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and wraps the result in `new CompositeDecoder(...)`. `serialize` does the same with `new BaseEncoder(...)` around `encoder.beginStructure(descriptor)`. SearchJob, SearchClub, TrendingTopic, RequestPayoutPayload and the other serializers repeat this pattern, so any change to how a structure is opened has to be copied into every file. I plan to route both directions through one shared entry point that takes the decoder or encoder plus the descriptor and returns the same `CompositeDecoder` or `BaseEncoder` type. That way the rest of each method, from the element loop and the `seenMask` bookkeeping to `encodeSerializableElement` and `endStructure`, stays exactly as it is. Its name, `t7.a_2.a`, is unclear, so I call it only through overloads on the parameter type.

Keeping the same return types is the constraint that lets every serializer change only a single line in each method. The helper still has to call `beginStructure` with the given descriptor. Otherwise format-specific structure handling would be skipped, and the `endStructure(descriptor)` calls would no longer pair with a matching begin. A test should round-trip a MessageEnvelope through encode and decode and get an equal `message` back. It should also check that a payload missing a required field fails to decode just as it does now.